The deactivate dialog in the VAS adapter inflates its layout from a static context that is shared by every instance, where the last caller wins, and that context is never released. A destroyed activity can therefore be kept in memory or used to inflate a later dialog. The dialog should inflate from the activity it is currently attached to, and should not keep a stale context alive after it goes away.

Right now `VASDeactivateFragment.onCreateDialog` builds the `Dialog` on `getActivity()` but inflates `dialog_vas_deactivate` through `LayoutInflater.from(mContext)`. `mContext` is a static field that each `newInstance` call overwrites and nothing clears. If the fragment is recreated after a configuration change, or if a second dialog is opened from another screen, inflation can run against an old activity. Because the field is static, it also keeps that activity reachable for as long as the class is loaded. Inflating from `getActivity()` matches the context the dialog already uses, and that context is always valid inside `onCreateDialog`.

I'll leave the field in place because other code probably still sets or reads it; I need to check its callers before removing it. I'll clear it in `onDestroy` so the reference doesn't outlive the dialog. One caveat: since it's shared, destroying one instance nulls it for any other live instance, so nothing here should depend on it afterwards. A test should rotate the device while the dialog is showing, confirm it re-inflates without error, and confirm that `mContext` is null once the dialog is destroyed.